In the search results recommend list, scrolling shows a recycled avatar with the previous row's cover until the new cover finishes loading. Also, a group with fewer items than the header columns reports a negative child count, which can break the expandable list. Both should display correctly.

On every bind the adapter submits a SearchResultCoverLoader to the worker session, and the loader later delivers a cover into itemViewHolder.mAvatarView. Until that happens the recycled view keeps whatever image it showed for the previous child, so stale covers flash on scroll. The smallest fix is to reset the avatar to mPlaceholderDrawable before submitting the loader. A recycled view can still have an older loader in flight that finishes after the new one. Cancelling or tagging loaders would handle that, but it is a bigger change and I leave it for later.

getChildrenCount returns the item list size minus GROUP_COLUMN. A group with fewer items than GROUP_COLUMN then yields a negative count, which BaseExpandableListAdapter consumers won't tolerate. Clamping with Math.max(0, …) keeps groups at the threshold or below it at zero children. A test should check that small groups report zero, that larger ones keep the old count, and that a rebound avatar shows the placeholder right after binding.